The verified-seal details in a person's badge sheet still read an older proof model and older helpers. They use the certificate's verified name, issuing country, issuer, checked and valid-until dates, a separate scheme-label helper and country-name helper, and a muted text colour from the old theme. The badge sheet now passes in the current proof and the app's current colour palette, so this content has to read the proof's current payload and palette. Its behaviour must not change: the same rows, the "BR" rule, the issuer-only-with-country rule and the foreign note.

Right now `personSealContent` takes the identity and reads `identity.certificate`. It shows rows through `SealInfoRow` for the verified name, the scheme (via `sealSchemeLabel`), the country (via `SealCountry.displayName`), the issuer, the checked date and the valid-until date. It colours the closing body text with `theme.textMuted`. The new badge sheet in `PeopleScreens.showBadgeSheet` calls this function with a `BipePersonProof`, the context, a date formatter over nullable epoch seconds, and `LocalAppColors.current`. So the field names, helpers and colour name here have to follow that model.

I map each read onto the proof's payload. The name comes from `payload.name`. The country comes from `payload.toScheme()`, filtered with `it.country != "BR"` and displayed with `countryName()`. The issuer comes from `issuerName`. The dates come from `iat` and `exp`. The scheme label comes from `BipeUtils.getLocalizedString(identity.scheme, ctx)`, and the body text uses `inkSecondary`. I route every row through `PeopleScreens.showTwoLines` rather than keeping a local `SealInfoRow`. That helper already lays out label over value in the palette's secondary and primary inks, so the badge sheet and this content use the same row styling. A second private copy would drift.

The rules stay as they are. A seal from "BR", or one with no scheme country, shows neither the country row nor the issuer row, even when an issuer name is present. The foreign note still depends on whether a country row appeared. `iat` and `exp` may be null, and I pass them straight to `formatSendDate`. That leaves the empty-date text to the formatter, which in the badge sheet turns null into an empty string and renders the seconds as a long localized date in the device zone. I need to confirm that `iat` and `exp` really are epoch seconds and not milliseconds. Otherwise the dates come out wrong by a large factor. I also need to check that `toScheme()` returns null when there is no country, and not an object with an empty country.

A test should pin down several cases. A "BR" seal shows no country or issuer row. A foreign seal with an issuer shows both rows plus the foreign note. A foreign seal without an issuer shows the country row but no issuer row. Null `iat` and `exp` render whatever the formatter gives for null without crashing. The old imports for `sealSchemeLabel` and `SealCountry` go away, and any other callers of them still need a look.